User-status bits are tested with bare hex literals scattered across the managers. The desktop-share paused check in DesktopShareMgr uses a raw 0x100000. Readers cannot tell which flag is meant, and a mistyped value would pass unnoticed. These checks should read by name from one shared definition.

In DesktopShareMgr, the user-status-change handler runs only for the user whose desktop we show (m_dwSharedUserId). It works out whether that user's sharing is paused by masking dwStatus and dwOldStatus with 0x100000. When the two results differ, it reacts through the main activity. Nothing in that code says what 0x100000 means. The same bit layout is also written out by hand in the video, audio, hands-up, meeting and user-list code, so every place has to agree on the numbers on its own.

I will use the named paused-desktop flag on UserStatusMgr in both comparisons. Putting a private constant in this class would still leave the number copied in many places. The paused check and the changed-state test must behave exactly as before, which holds only if the shared constant equals 0x100000, so I need to confirm that value where it is defined. A small test should check that status words with and without that bit give the same paused and changed results as before. It should also check that other bits in the word do not affect the result.